The test that posts a video recipe from the upload tab checks only the recipe's name and video status. It never confirms that the cover image loads back from the local S3 endpoint, or that the draft used while typing the recipe is cleared once it is posted. Both should be pinned down, so that broken covers or leftover drafts get caught.

Today uploadTabVideoRecipeIsFilledInAndPosted fetches the recipe and checks only its name. It also checks the stored video's status of 100 and that its url contains "/media/". Nothing looks at image_url, and nothing checks what happens to the draft. The upload tab keeps a draft while the recipe is typed in, and a draft that survives posting would appear as clutter. I want the same check the other upload tests are getting. For CookedIt and EditProfile, the URL must start with StubBackend.server().s3Endpoint() followed by "/", and opening it must return a non-empty body. A prefix check alone would pass a dangling link.

For drafts, an absolute check such as "zero drafts" would break if other tests leave drafts behind or if setup creates some. So I record VideoDraftsTest.drafts().length() before the flow starts and assert it is unchanged after posting. That pins down "the draft this recipe used is gone", not "there are no drafts". It also assumes the flow adds a draft and removes it again, which still needs a look in how drafts are stored.